Saving a profile edit in the avatar upload path calls `adManager.saveIfChanged` and `showRewardDialog`, but the other profile editors use `adManager.updateUser` and `addIncome`. All of them should save the profile and grant the completion reward through the same calls, so that saves and rewards behave consistently.

Right now the avatar callback copies `userInfo` into `oldUser` and then sets the new avatar path on the live `userInfo`. It passes both to `adManager.saveIfChanged`. If that returns true, it calls `saveCurrent()`, and when the old avatar was empty it pays 10 through `showRewardDialog` with `COMPLETE_INFO_AVATAR`. The profile editors for gender, nickname, address, password, mobile binding and the other avatar callback are moving to `adManager.updateUser(old, new)` for the store and `addIncome` for the reward. This callback is the odd one out. I'm switching it to the same two calls and keeping the argument order and the reward arguments (10, the message text, true, null) as they are.

I'm leaving the logic untouched. The copy still has to be taken before the mutation, because the old avatar drives the reward. A replacement avatar still saves but grants nothing. If the update fails, the live `avatar` keeps the new path and nothing is saved, the same as today. `saveIfChanged` and `showRewardDialog` may now have no callers left; that still needs a look.

A test should pin down two cases. A first upload, where the old avatar is "", calls `addIncome` once with `COMPLETE_INFO_AVATAR`. A replacement saves through `saveCurrent()` but does not call `addIncome`.